The complaint-record test only checks a fresh complaint as "待处理". Nothing checks what a member sees after the shop has dealt with it. Once the shop handles a complaint, reopening the member's complaint history should show that row as "已处理". Without that, the member-facing status could stay stale and no test would catch it.

Today the test files a complaint through apimember/complain/action and reads back the newest entry's date_added. It then opens ComplaintRecordActivity from the history menu and checks the first row's title, state, date, content and subject. It stops at the pending state. To go further I need the complaint's id as well as its date, so I'll keep the whole first JSONObject from the list instead of pulling out only the string. Then I can read both date_added and id from it.

For the shop side, I'll call the server endpoint apishop/complain/handle/ with that id and assert it succeeded. I'll drive it from the server rather than through any shop UI, because this test is about what the member sees. Then I click menu_tv_history again and look up a freshly opened ComplaintRecordActivity instead of reusing the old row view. A stale view would still say 待处理. The new row 0 should read 已处理 in tv_state. This relies on the newest complaint still sorting first, which it does since nothing else is filed in between.